The saved-address spinner in the address dialog gets duplicate entries. Each time the addresses are fetched, the same saved addresses are appended again, and the "-New Address-" placeholder can show up among them. The spinner should list each saved address once, with the placeholder staying first.

The code loops over the nodes in nl. For each node it walks the child nodes and collects addresses into orderView.savedAddresses. It then does addAll at index 1 of orderView.savedAddressOptions and builds a new ArrayAdapter for MySavedAddress. Nothing clears the earlier entries after index 0, so a second load stacks a second copy of every address under the placeholder. The loop also keeps going after the first matching node, which can probably append again. On top of that, "-New Address-" can end up inside savedAddresses, and it then appears twice.

My fix has three parts, all in the code that already builds the list. Before filling the list, I remove "-New Address-" from savedAddresses. Before the addAll, I clear savedAddressOptions from index 1 to its size, which keeps the placeholder at index 0. After the loop over nl finishes, I break out of the enclosing loop. I'd rather trim with subList(1, size).clear() than clear the whole list, because clearing everything would mean putting the placeholder back by hand.

One thing to watch: subList assumes the placeholder is already at index 0. Whether that always holds needs a look where savedAddressOptions is set up. I also need to check whether savedAddresses itself is emptied between loads. If it is a list rather than a set, repeated loads could still duplicate entries there.

A test should load the addresses twice. It should then assert that the spinner holds the placeholder once at position 0, followed by each saved address exactly once.